Copying stored procedures between MySQL databases breaks when a procedure's name is a reserved word or contains characters that need quoting. Reading the definition or dropping the old copy fails. Synchronization should work for any valid procedure name, so whole schemas copy reliably.

In MySqlProcedureSynchronizer, each name from procedureNameList is put straight into "SHOW CREATE PROCEDURE " + procedureName. Later the apply step builds "drop procedure IF EXISTS " + procedureName + ";" before adding the saved definition. Both places use the bare name. MySQL therefore reads a reserved word, a hyphen or a space as SQL syntax rather than as an identifier, and the statement errors. The fix is to wrap the name in backticks in both statements. I do not need to touch the definition text itself, because the "Create Procedure" column probably already quotes the name.

One edge case remains: a name that itself contains a backtick. Fully correct quoting would double it. I should at least check whether that ever occurs. The quoting also needs to be the same in both places, or the drop will miss the object that SHOW CREATE found. A test should sync a procedure whose name is a reserved word or contains a hyphen, and check that it is recreated in the target.